The remote watcher workspace service no longer fits the contracts it implements. Its hints provider still declares the hint callback as always returning a hint, while the callback may now hand back nothing, for example when a hint is not kept. It also looks up the remote-content service with a typed form that the universe lookup probably no longer accepts. The result is that the watcher does not build against the current workspace and service interfaces. The watcher should again build against them, keep reporting broken remote URLs as hints, and tolerate the callback returning nothing.

Today `WspSvcRemoteWatcher` takes the hint callback as `(hint: IHint) -> IHint` at every level. `buildAllHints` receives it. The `IRWNode.buildHints` contract declares it. The reference node, whose `buildHints` is empty because `link()` replaces references, repeats it, and so do the element filter, `RWAttLink`, `RWLink` and finally `checkUrl`, which does the URL check. Because `buildAllHints` is an override, Kotlin needs its parameter types to match the provider interface exactly. If the interface now types the callback as returning `IHint?`, the override is rejected even though a non-null-returning function type would otherwise be a subtype.

I could change only the top-level signature and adapt the callback before passing it down the tree, for instance by wrapping it so the inner nodes still see a non-null return. That wrapper would either need `!!`, which crashes exactly in the case the new contract allows, or it would invent a hint that was never added. It is cleaner to carry the nullable return type through the whole chain. That means the `IRWNode` interface method, each of its implementations, and `checkUrl`. The signatures then stay uniform, and no node can pretend a hint was accepted.

The second problem is in `initServiceInMaster`. It reads `svcRemoteContent` through `getUniverse().getService<ISvcRemoteContent>("remoteContent")`. This probably fails because the lookup no longer takes a type argument and returns a general service type instead. I plan to call it plainly and cast with `as ISvcRemoteContent?`. I prefer that over `as?`. The nullable cast still gives null when no service is registered under "remoteContent", which the field already allows. A service of the wrong type under that code would then fail loudly at init instead of quietly switching the watcher off. `buildNodes()` keeps running right after, as it does now.

Edge cases to keep in mind: `checkUrl` returns early on an empty URL and produces no hint. An element filter with an empty `name` matches any element, and a non-empty name must match exactly. A null family set in `buildAllHints` means every family, including `FAMILY_url`. None of this logic needs to change. What I still need to look at is any place in `checkUrl`, or deeper, that uses the value returned by `addHint`, for instance to attach details to the hint. That code now has to cope with null, and the compiler should point to it. The remote-content interface also gains a way to get the alias for a URL. Whether the watcher should use it in its hints is a separate question from making it build.

Other implementers of the hints provider contract and other callers of the universe service lookup probably need the same adjustments. I should search for them rather than assume this is the only one. The workspace-side reshuffle of extension points and hooks does not touch this class directly, but the whole set has to build together.

A test should run the watcher over a node tree that has a bad remote URL in both an element text and an attribute, and check that hints are produced. It should run the same tree with a callback that always returns null and check that nothing throws. It should check that an empty URL yields no hint. Finally, it should initialise the service in a universe without "remoteContent" and check that `svcRemoteContent` is null and hint building still behaves.